The websocket message processors, including the one that stores HTML content per PDV unit, hold their injected services in fields of an unclear type, gl.a_2. They also look up their Hilt entry point through an unclear helper, il.b_2.a. Anyone reading or changing these processors can't tell what those fields and calls are. They should use the standard Dagger deferred-injection type and Hilt's accessor for application entry points, and injection should keep working exactly as it does now.

Today SincronizeConteudoHtmlPDVProcessor declares conteudoHtmlPDVService and roteiroService as gl.a_2. In afterPropertiesSet it calls b_2.a with AgilePromoterApp.getApplication() and SincronizeConteudoHtmlPdvEntryPoint.class, casts the result to the entry point and calls inject(this). Until that runs, the service fields stay null. The names gl.a_2 and il.b_2 say nothing about what they are. The way they are used suggests a lazy provider and an application entry-point lookup, so I am switching to dagger.Lazy and EntryPointAccessors.fromApplication. I considered wrapping them in our own helper, but that would keep the unclear indirection, so I'm not doing it.

The processor also implements ko.a_2, and it imports a_2 from ko. That import has to stay, because a_2 from ko and the field type gl.a_2 were two different classes and only the latter is going away. The same swap is being made across LoginProcessor and the other Sincronize processors, and they must stay consistent. The entry point interface's inject signature probably needs a check too, so it matches the Lazy fields. A test should confirm that after afterPropertiesSet both fields are non-null Lazy instances and that calling get() on them yields the expected services.